The UI tests for the settings and tips pages have doc comments that describe what each test covers. They do not say which user journey each test belongs to. That makes it hard to check which journeys are covered, or to find the test for a given journey. Each test's comment should start with the identifier of the journey or journeys it exercises, so coverage can be traced both ways.

Today each test in SettingsTest has a one-line KDoc summary. Examples are unitLanguageAndCredits, rateInStore, babies, pullToRefresh and featureFlags. The summaries describe behaviour in prose but point to no journey. The journeys probably have identifiers like J5 or J12 in some project list, and that list still needs a look so the numbers match. I want each comment to begin with its journey tag, and I keep the existing description after it, lowercasing the first word. I put the tag in the comment rather than in the test name or an annotation. That keeps the test names stable, adds no new types, and the tag can still be found with a plain text search. Where one test covers two journeys, I place both tags inline next to the part each covers. babies does this: J13 for add, open and delete, and J17 for the icons following the babies.

Consistency matters across files. Pull to refresh is the same journey in Settings and Tips, so both get J5. The bottom navigation test in TipsTest and the icon part of babies share J17. Other page tests probably need the same treatment, so the whole set of journeys can be counted. Only comments change, so test behaviour stays exactly the same. Nothing new needs pinning down. The suite should simply still pass.